In the rotor spinning production calculation screen, the two parsing statements for rotor speed and yarn count in the input-reading block are indented one space deeper than the neighbouring statements. The block should read consistently so the code is easier to scan and maintain, with no change in behaviour.

Inside the try block that reads the user inputs, each field's text has its commas stripped and is parsed with Double.parseDouble. The lines for rotorSpeed and yarnCount sit one space further in than those for rotorCount, efficiency and packageWeight. Nothing runs differently because of it, but the uneven indent makes those two assignments look nested or special when they are ordinary statements at the same level, and it will likely trip up reviewers and any formatter check.

I only re-indent those two statements to match the rest of the try block and leave the expressions exactly as they are: the same comma-stripping replaceAll and the same parse into the same variables. The comment lines just above the try also look a space off, but I leave them alone to keep this strictly to the two statements. Because the text of the code does not change beyond whitespace, no behaviour test is needed. Existing parsing, including input with grouping commas, should behave identically.